On the new-job wizard, the device step (step 3 of 4) has a customer card, but it does not show the customer picked or added on step 1. Staff should see that customer's name there while entering the model, so they know whose device they are booking in. The model they type must still be kept.

Today JobFormDraft copies the wizard's customer into the draft, but the form state's `a` field is final. It only holds a loaded record, so the device step's card has no customer to show. My plan is to make `JobState.a` mutable. JobDetails' update gets a new field index, 25, that sets `a` from the value and otherwise keeps the old one. JobFormDraft calls `details.update(25, customer)` only when the customer's id differs from `state.a?.id`. That guard probably stops an update loop, since each update sets the form again and the sync could fire again. For that guard to hold, `JobState.equals` has to compare `a`, and it should also compare color, yearText and estimate, which update already copies but equals never checked.

The test should wait for "Anil Kumar" on step 3 before typing the model. It should then confirm that "Redmi Note 12" survives the customer update, and that the created job still lists the customer, phone, model and "Received".